Screens that show a loading, no-network or hidden state through the shared state view do it by passing bare numbers such as 0, 2 and 3. Readers cannot tell which screen state is meant without opening the state view class, and a mistyped number still compiles and shows the wrong screen. Every caller, including the free-lease fragment, should name the state it wants. Code comments should refer to those names too. What users see on each screen, and when, must stay exactly as it is today.

Right now `FreeLeaseFragment` calls `stateView.setState` with literal integers. `loadData` sets 0 before posting "free_lease" and 2 when there is no network. `onFailure` sets 2 for the "free_lease" tag. The RELOAD click sets 0 before posting again. `onSuccess` sets 3. The same pattern repeats in the cart fragment, the detail screens, the latest-rent list and `ListActivity`. Comments there also speak of "state 2" or "set to 3". The meaning of each number is kept only in the state view class, so these call sites are hard to read and easy to get wrong.

I want to refer to these states by name on `CustomViewState`: `STATE_LOAD` for 0, `STATE_NETWORK` for 2 and `STATE_HIDDEN` for 3. I still need to check whether those constants already exist there with exactly those values. If they don't, I'll add them with those values. An enum or a changed `setState` signature would touch the view's internals and every caller at once. Plain int constants keep the method as it is and make this a pure rename at each call site. `ListActivity` already uses `CustomViewState` as a type. Files that don't yet import it, such as this fragment and `CarFragment`, need the import.

Nothing else should move. In `onSuccess`, the hidden state is still set before the tag check, so any successful response ends loading. The offline RELOAD branch still leaves the state view alone and only shows a toast. Comments that mention a number get the constant name instead. A test should pin the three constants to 0, 2 and 3. It should also check that loading, a failed "free_lease" request and a success still produce the same visible states as before.